The data model hashCode methods, including TelemetrySettingsNW, combine fields through a helper in an unrelated camera-video config package with a meaningless name. That couples plain network models to a camera library and hides what the hashing does. The helper should live in the app's own utilities under a descriptive name, with hash values unchanged.

Today TelemetrySettingsNW.hashCode multiplies baseUrl's hash by 31 and passes it, together with sessionId and 31, to b.g from androidx.camera.video.internal.config. It then adds userId's hash. Nothing about a telemetry settings model should depend on that package, and a reader cannot tell from "b.g" what step is being performed. The same call appears in many other models, such as SessionUserId, AuthDataRequest, HandshakeResponse, ProfileItem and AddressData2. Some, like DataState and DeleteFromCartData, use a sibling b.h for list fields. So this is a project-wide swap, not a local fix.

I will point every caller at one utility, app.util.GeneratedBodySteps.addHash. It probably needs overloads for the object form and the list form that b.h served. I am not rewriting each hashCode by hand, because keeping a single shared step keeps the numbers identical. I also need to replace each import and update any comments that mention b.g. Any caller I miss would still compile against the camera class, so I still need to search for them. A test should pin exact hashCode values for a few models before and after the swap, and confirm that equal instances hash equally.